The dynamic router configuration builder hard-codes two values that the rest of the gateway configuration already defines: the router type string "GatewayDynamicRouterFactory" and the default producer ID offset literal 0x1000000000000000L. If either shared definition changes, this builder silently drifts. It should reference the shared definitions so there is one source of truth and the output stays the same.

Right now DynamicRouterConfigurationBuilder writes the literal "GatewayDynamicRouterFactory" as the router's "type". When translating coordination, it leaves out "producerIdOffset" only when the value equals the bare literal 0x1000000000000000L. Both literals copy values that are probably defined elsewhere. The constants class is ConfigurationConstants (it needs DYNAMIC_ROUTER_TYPE), and the default offset probably lives with RoutingRules.Coordination, which I expect fills in that default during parsing. If the default there ever changes and this comparison doesn't, the builder would start emitting an explicit producerIdOffset for routes that never set one. It could also drop an offset a user set on purpose.

I'll swap the router type for ConfigurationConstants.DYNAMIC_ROUTER_TYPE and compare against RoutingRules.Coordination.DEFAULT_PRODUCER_ID_OFFSET. Both need a look to confirm they exist with exactly these values; otherwise I define them there, not here. The comparison stays a primitive long inequality, so nothing changes for boxing. Tests should confirm the "type" value is unchanged and that producerIdOffset is omitted exactly at the default and emitted for any other value.